The activities that host the sliding menu drive it through single-letter methods such as c(1), d(...), a(0.35f), a(layout), h(), g() and e(). Reading or maintaining the menu setup and the back-key, menu-key and selection handling means guessing what each letter does. Nothing about the behaviour should change. The only goal is that every call site uses the menu's descriptive method names, so the touch mode, shadow, fade, menu layout, "is the menu open" check and show/hide actions can be read directly.

Today this activity builds its SlidingMenu in setup with c(1), k(), d(R.drawable.shadow), j(), a(0.35f), attachToActivity(this, 1) and a(R.layout.menu_frame). The menu-key handler, onBackPressed and onSubcategorySelected then use h() to ask whether the menu is open, g() to return to the content, and e() to open the menu. The overloaded a() is the worst case, because one name sets the fade degree and the other sets the menu layout, and only the argument type tells them apart. The behaviour is fine. The problem is that the code hides what it does.

I'm mapping each letter call to its descriptive counterpart: setTouchModeAbove, setShadowDrawable, setFadeDegree, setMenu, isMenuShowing, showContent and showMenu. The arguments, the call order and the null checks on slidingMenu stay exactly as they are, so each renamed call does what the old one did. k() and j() stay as they are for now. Their meaning is unclear to me, and guessing a name for them would be worse than leaving them alone.

The SlidingMenu class itself has to expose these names. The other activities, SpeakLanguagePinned and WordDetailView, need the same renames in their setup and handlers, and WordDetailView also needs its comments that mention h(). I'll search the project for any remaining letter calls on SlidingMenu. A test should confirm that the back key closes an open menu before it leaves the activity, that the menu key toggles the menu, and that selecting a subcategory closes the menu.